The video list adapter's popup-menu and dialog code is hard to read. It has leftover numbered names like popup1, dialogLayout1, message1 and title1, a misspelled parameter (filterdNames), a capitalised varargs parameter (Ids), and a details-dialog layout held in a one-element array for no reason. It also has an unused ActionMode local and the import that exists only for it. I want these cleaned up so the code reads plainly and matches the naming being tidied in the folder and video fragments. Behaviour must not change at all.

Inside the adapter's bind code, the overflow click handler builds a PopupMenu called popup1 and inflates R.menu.option_menu into it. It then branches on the menu item title. The "Delete" branch inflates dialog_box_delete into dialogLayout1, pulls message1 and title1 out of it and shows a Dialog. It also reads VideosListFragment.actionMode into a local ActionMode that nothing ever uses. The details branch wraps its inflated view in a one-element View array and indexes [0] everywhere, even though the reference is never reassigned. That pattern usually means someone wanted to mutate a captured variable from an inner class, and that doesn't happen here. The numbered suffixes, the misspelled filterdNames in filterList, and the capitalised Ids in doInBackground are naming leftovers with no meaning behind them.

Nothing here is a functional bug, so I'm treating this as a pure rename and cleanup. The job is to drop the suffixes: popup, dialogLayout, message, title. I'll turn the array into a plain final View and delete the dead actionMode local. Once that local is gone, android.view.ActionMode has no other use in the file, so its import goes too. I'll still check that the compiler agrees, since the adapter may mention ActionMode elsewhere through a fully qualified name.

Reusing the names dialogLayout, title and ok in both branches is fine, but only because each lives in its own block of the if/else. The delete branch and the details branch each declare their own. I'll confirm the braces really do scope them separately, or the compiler will reject the duplicate declarations. The details view only needs to be final, or effectively final, for the inner OnClickListener to capture it. That means the array wrapper buys nothing, and a plain local works the same way.

I could go further while I'm here. The details branch calls VideosListFragment.videos.get(position) eight times and could fetch the Video once. The popup still dispatches on the menu title string rather than the item id, which breaks under translated titles, as the existing comment admits. Both are tempting, but they change behaviour or risk it, and I want this change to be trivially reviewable as a no-op. So I'll leave the title comparison and the static field access exactly as they are, and raise them separately.

The same naming cleanup belongs in the neighbouring classes so the project reads consistently. In FoldersFragment that means msgdailog, titledailog, pathAL and layoutInflaterd. In VideosListFragment it means i, i2, ok2 and title1, plus swapping the literal 21 in @TargetApi for Build.VERSION_CODES.LOLLIPOP, which needs the Build import. HistoryUtility.removeItemAt has a parameter named itemId that is really a list position, and its Javadoc should stop calling it itemId. None of those renames touch public call sites, except removeItemAt's parameter name, which callers never see.

For verification there's little to unit-test. The key is that the project compiles after the import removal and the renames. After that, a manual pass should cover the whole popup flow. Opening the overflow menu on a video should show the same options. Delete should still show the delete dialog with the delete-video title and message, and confirming should still remove the row and run the background delete with the single list of ids. Details should still fill every field for the tapped item and dismiss on OK. A filterList call from search should still swap the list and redraw. If any of these differ, the cleanup touched more than names and needs another look.